The dependency-resolution and discovery code in AppInitializer is hard to follow because its locals have generic names such as cls, create, string, str and hashSet. A reader can't easily tell which class is a dependency and which is a discovered initializer, what the marker string is for, or that the shared set drives cycle detection. I'd like these locals renamed so they say what they hold, with the comments updated to match. Behaviour must stay exactly the same. This matters because the cycle-detection and caching logic is easy to misread.

In initializeComponent, the loop over dependencies pulls each entry into a local called cls, and the object returned by initializer.create(appContext) is held in create before it is put into components and returned. In discoverInitializers, the resource string looked up from appContext is called string, bundle keys are str, the loaded class is cls again, and the set passed down for cycle detection is hashSet. One name, cls, means two different things in neighbouring methods. The comment about cycle detection also names "hashSet" instead of the role that set plays.

I'm doing a pure rename rather than restructuring the loops. The raw Iterator, the casts and the containsKey check all stay as they are. The goals are readability and zero risk to behaviour. The new names are dependency, component, markerValue, key and initializerClass. For the set in discoverInitializers I'm reusing initializingSet, which is the parameter name initializeComponent already uses for the same set, so the connection between the two methods is obvious. I need to make sure initializingSet doesn't shadow the instance field initializing; it doesn't, because the names differ and the field is still reached as initializing and this.initializing. The cycle-detection comment gets updated to say initializingSet.

All the renamed variables are locals, so nothing outside these methods needs to change. No test should change either. The existing tests for dependency ordering, cached components, cycle errors and ClassNotFoundException wrapping should pass unchanged, and that is what confirms the rename kept behaviour intact.